When saving the "why" on the define-why launch step fails, for example because the network drops, the user sees nothing. The failure is only printed to the log, and the screen stays as it is. The user should be told that the save failed and should keep the screen with their text, so they can simply try saving again.

In DefineWhyFragment, the save call's observer has an onError that only calls e.printStackTrace(). A failed save is silent, so the user cannot tell whether anything happened. I want a long Toast showing the translated error string, using getString(R.string.error).translate() as the app's other user-facing text probably does. I don't want to close the screen or clear the field. The text stays in place, so another tap on save is the retry. I'm adding a comment saying that staying open is deliberate, so nobody later "fixes" it by finishing the activity on error.

The test in LaunchStepsTest goes through the first step into DefineWhyActivity. It waits for why_edittext to become enabled once the user prefill arrives, types a bio, and stops the fake server before pressing why_save. It then waits until ShadowToast reports a toast, and asserts that the text is "Error". That assumes the translated error string resolves to that value in tests, which I still need to check. It also asserts that the activity is not finishing, which pins down that a failure does not leave the screen.